Pressing "delete selected" more than once in the push/power message screen makes the chosen positions pile up. Earlier picks and duplicates stay in the list, so the selection no longer matches what is ticked. Each press should reflect only the items currently selected.

In the rl_delete_choose case, PushAndPowerClickListener handles tab 0 in a particular way. It points activity.chosenMsgIds at PushAdapter.deleteId itself, not a copy. It then appends every entry of PushAdapter.deletePosition onto activity.chosenPositions, and nothing empties chosenPositions first. A second press therefore adds the same positions again. A position the user has since unticked also stays behind. Later checks on chosenPositions, such as whether it is empty or how large it is, then describe stale data.

The adapter's deletePosition is already the current selection, so I clear chosenPositions at the top of the case and rebuild it from that. I put the clear before the tabPosition check so it applies to every tab, not only tab 0. Deduplicating while appending would still keep positions the user has unticked. I leave the aliasing of chosenMsgIds alone. The delete-confirm listener should also empty chosenPositions after sending the request, so the page reloads without leftovers. A test should press the button twice and confirm that chosenPositions has the same size as deletePosition. It should also untick an item, press again, and check that the item's position is gone.